The view setup in ContentFragment's layout inflation and the block that selects a television by its saved "LeftSlectIndex" are full of redundant casts. Results of findViewById are cast to View, and items taken from the TV manager's list are cast to Television. This makes the code noisy and draws IDE and lint warnings. I want those needless casts gone so the code reads cleanly and the warnings stop. The fragment's behaviour must stay exactly as it is.

When the fragment inflates content_fragment_layout, it looks up several views with findViewById and casts each one to View. These are situation, control, edit, directionLayout, onLineLayout and line. Those casts do nothing, because findViewById already returns a View and the fields are plain Views. The casts to RelativeLayout, TextView, ScrollView and ImageView do narrow the type, so they stay. In the connect handler, each of the three lookups, TVManager.newInstance(getActivity()).getTvList().get(Lindex), is wrapped in a cast to Television. If getTvList() returns a generically typed list of Television, as it probably does, that cast is also redundant. I still need to confirm the return type before I drop it, or the code will not compile.

I am keeping this strictly to removing casts. An obvious further tidy-up would be to reuse selTv for the MAC address and PIN instead of indexing into the list three times. But that changes how many times newInstance and getTvList are called, and I have not checked what those calls do. A separate, focused change is the better place for that. The existing comment warns that a missing or out-of-range "LeftSlectIndex" makes get() throw. That problem deserves its own fix. It should not be mixed into a purely cosmetic cleanup.

Nothing else in the file needs to change. Removing an upcast or an identity cast leaves runtime behaviour the same, so the main check is that the file still compiles and the warnings are gone. A quick run-through of opening the fragment and triggering the connect path is enough to confirm the same views are found. It should also show the same MacAdr and PinCode being logged for a given selection.